Changing the profile picture from the personal-info page should work whether the photo comes from the camera or the gallery. The picture should be saved as a small (256 by 256) image in the app's image folder and uploaded as the "face" image. The two paths should also behave consistently.

Both branches of the result handler in PersonalInfoFragment build the upload path the same way. They take SignUtils.imageDir, which ends with "/", and append the file name returned by ImageUtils.saveBitmap(bitmap, 256, 256). The camera branch gets the bitmap from the "data" extra. The gallery branch (request code not visible in this excerpt) decodes a stream into bitmap1. That helper is probably not the one that scales and compresses to the requested size, or it no longer matches what the image utility offers. I'll route both calls through ImageUtils.compressAndSave with the same 256 by 256 bounds. It has to keep returning only a file name, so the concatenation with imageDir stays valid and uploadImage(path, "face") is unchanged.

A few things still need a look. If the gallery stream is missing, the FileNotFoundException is swallowed and bitmap1 stays null. I need to check how compressAndSave handles null. Also, only the camera bitmap is recycled afterwards. A test should pin down three things. The path handed to uploadImage names an existing file under imageDir. Its dimensions stay within 256. Both branches produce it.